The gift card presenter factories and fragment injectors, TrackGiftCardOrderPresenter_Factory among them, depend on a provider type named d_2 from package X9. That name is unclear and says nothing about what the type is for. The classes should instead implement and accept Dagger's own internal provider type, so that they read as ordinary Dagger factories and fit with the rest of the injection code. Behaviour must not change: each get() still returns a new presenter.

Right now TrackGiftCardOrderPresenter_Factory implements d_2, and it stores three d_2 fields for ShopDataManager, RxBus and AppConfig. It takes them through both its constructor and its static create method. As the class comment says, each get() builds a new presenter from them. The type is only used as a provider. I will switch it to dagger.internal.Provider, keeping the parameter order and raw usage, and leave the get() body alone. I could alias or wrap d_2 instead, but that keeps the unclear name in every signature, so I'm replacing the import outright.

The same swap has to happen in the sibling factories: SelectTimePresenter, CheckoutGiftCardPresenter and MyGiftCardOrdersPresenter. MyGiftCardOrdersPresenter already uses type arguments, so those carry over as Provider<ShopDataManager> and so on. The SelectTime and TrackGiftCardOrder fragment MembersInjectors need the same change. Other callers, probably the component and module wiring and the BaseFragment injector, still need a look so that they pass Provider instances and not d_2. Because the fields stay raw, a swapped argument still compiles and fails only at the casts in get(). The change doesn't fix that, and the Checkout comment already notes it. A test should confirm that create() with three providers gives a factory whose successive get() calls return distinct presenters.